The weekly ad hybrid screen's binding exposes its views under names that don't match what the rest of the feature uses. The weekly ad activity reaches into the hybrid binding for `viewPager` and `recyclerView`. The layout's views are meant to be known as a fade view, an overlay, and a bottom sheet containing a recycler view and view pager. The binding calls them `backgroundView`, `scrimView`, `contentLayout`, `listView` and `pager` instead. Callers can't compile against it, and readers can't map the fields to the layout. The binding fields should carry the same names the layout and its callers use.

The abstract hybrid binding declares one public final field per bound view. It takes them in a long constructor whose argument order must match the binding slots the subclass passes in. Five of those names are out of step: `backgroundView`, `scrimView`, `contentLayout`, `listView` and `pager`. The activity already calls `binding.hybridBinding.viewPager` and `binding.hybridBinding.recyclerView` to attach the page-change listener, the pager adapter and the item decorations. Those calls have nothing to resolve against. The names the screen is built around are `fadeView`, `overlay`, `bottomSheet`, `recyclerView` and `viewPager`.

I could add getters or alias fields under the new names and keep the old ones. That would leave two names for every view and invite drift, and binding classes should mirror layout ids one to one. So I'll rename the fields, the constructor parameters and the assignments in place. Types and constructor positions stay exactly as they are, so the slot order the subclass relies on is untouched. `shadowView`, `closeIcon`, the guidelines, `headerFrame`, `shareIcon`, `titleText` and the two arrow buttons keep their names. `mViewModel` and `setViewModel` stay as they are too.

The concrete `WeeklyAdHybridViewBinding` clears the tag on each of these fields in its constructor, so those references have to follow the new names. In the same file the view model accessors it reads become `getToggleIconResource` and `getToggleLabelResource`. That only works if the view model actually exposes those, which I still need to check. Elsewhere, the activity's injection and navigation calls move to `getComponent().injectView`, `build` and `setTitleText`. The photo screen's binding class, service calls and order-manager members get renamed the same way. Each of these should be checked against the declarations they now target. Any remaining code that touches `pager`, `listView`, `contentLayout`, `scrimView` or `backgroundView` on this binding also needs a search.

For testing, the main check is that the module compiles with every caller using the new names. Beyond that, an instrumented check should inflate the hybrid layout through the binding. It should assert that `viewPager` and `recyclerView` are non-null and that each has the expected type. That would catch a constructor argument landing in the wrong field. A positional mix-up between same-typed parameters, such as two `View`s or two `ImageView`s, compiles without complaint, so this check matters.